Tapping English, Indonesia or Cancel in the language bottom sheet does not close the sheet properly: the fragment is never actually dismissed. Also, if encrypting the language request fails, the code still goes on to build a request. The sheet should close cleanly, and an encryption failure should show the user an error instead.

The click handler calls onDestroyView() directly for each of the three buttons. That is a lifecycle callback for the framework to invoke, not a way to close a sheet. Calling it tears down view state while the fragment stays added and the dialog may stay on screen, so a later real destroy runs the teardown twice. The right call is dismiss(), which lets the FragmentManager remove the fragment and run the lifecycle in order. changeLanguage still runs before dismissing. Its callbacks use only activity and parentListener, never this sheet's views, so the request can outlive the sheet. I'll update the comment to say "dismissed".

In changeLanguage, the catch around CryptoHelper's encrypt only prints the stack trace. Execution then falls through and builds the RequestBody with encryptedLang, which is probably null or stale. I'll show AppUtils.showGenericError(activity) and return early. A test should check that each button dismisses the sheet, and that an encryption exception shows the error and sends no request.